The photo editor opens any source path and writes to any output path it is handed, whoever starts it. Files inside the app's own data directory should only be usable from the app's own screens. Other apps sending such paths should just see the editor close.

Right now, once the editor has worked out `sourcePath` and `outputPath`, it calls `loadImage(sourcePath)` and stores the path under `edit_file_path` in the default shared preferences. The caller is never checked. I want to compare `getCallingPackage()` with `getPackageName()`. If they differ and either path falls inside the app's data directory, the activity calls `finish()` before it loads anything or touches preferences. Paths elsewhere still work for every caller, so sharing from the gallery and other apps keeps working. Both paths can be null, so each gets a null check. I'll write a small `isInsideAppDataDir` helper for the location test. It probably needs to resolve the path to its canonical form, so that relative segments cannot slip past a plain prefix match.

`getCallingPackage()` is only set when the activity is started for a result. The app's own screens do that, but any launch that doesn't counts as a foreign caller. Because of that, the Robolectric helper `open` has to set the calling package to the app's own package name on the shadow before `setup()`. A test should show that an own-package launch loads the image. It should also show that a foreign caller with a data-directory path makes the activity finish and leaves `edit_file_path` unwritten.